The touch listener for the video view no longer builds against the current SDK context API, which now exposes the application context through an accessor call instead of a property. It also passes a possibly null touch event straight to the double-tap detector. It should compile again and treat a null event as not consumed.

Right now the init block builds both the TouchGestureDetector and the platform GestureDetector from SMBCloudSDKContext.context. The same property access is failing to resolve elsewhere, for example in the player's onGetContext, so I am switching every use to SMBCloudSDKContext.getContext() rather than adding a compatibility property back. The touch callback's event is probably nullable, but it is handed directly to gestureDetector.onTouchEvent, which needs a non-null MotionEvent.

I am guarding with event != null && ... so that a null event returns false without calling the detector. I am not using the !! operator, which would crash. The existing contract stays as it is: only the double-tap detector's result decides whether the event is consumed, it still runs when the render view reference is gone, and the player handler's result is still ignored. A test should pin down that a null event yields false, and that a real double tap is still reported as consumed.